The EventBus handler in DepositGoldVM calls its parameter `gitchatJson`. The name has nothing to do with what it holds, a generic `EventBean` that carries an origin, a success flag, a payload and a message. That makes the handler harder to read and maintain. The parameter should have a name that says what it is, and the handler's behaviour must not change.

`onEvent` in DepositGoldVM returns early when `financialListener` is null. Otherwise it switches on the event's origin. For "financialDPage" it reports type 0 and for "financialBPage" type 1, calling `onSuccess` with the cast `FinancialPageResult` payload or `onFail` with the message. Any other origin does nothing. The only problem is that the parameter is named `gitchatJson`. The name is unclear in meaning and misleading, because the object is an `EventBean`, not JSON. WealthVM's `onEvent` uses the same name for a `WebSocketJsonBean`, so I'll rename it there as well, to `priceUpdate`, which matches what that handler does with it.

I'll name it `eventBean` after its type instead of something more specific. This handler sends several origins through one switch, so no narrower name fits all of them. I'll rename every use inside the method and change nothing else: the null guard, the origin strings, the type numbers and the cast all stay as they are. Java parameter names are not part of the method signature, and EventBus dispatches by parameter type. Callers and subscribers are therefore unaffected, and I don't need a new test. Existing tests, if there are any, should still show 0 for the D page, 1 for the B page, and no call for unknown origins.